Code that opens a contract, such as the record editor in QuotesSubscription, has to build a quote item request by chaining setters on the quote item builder. Today the common setters do not hand back the concrete builder, so a chain such as new builder, then setSecType, then setOriginator does not read cleanly. We want a builder for contract requests whose setters can be chained end to end, including a few shorter or alternative setter names. Separately, the persistence contract now calls its method serialize, and QuotePersistentItem, including its documentation, must follow that name.

QuotePersistentItem implements Persistable and writes itself through toPersistentString. That method creates or refreshes its storage, puts the keys in (ecSide and originator only when they are non-null), and returns storage.toPersistentString(). The string constructor rebuilds an item from that output, and the Javadoc there, the comment on ecSide and the note on ensureUniqueId all refer to the method by the old name. Persistable and the storage type are being moved to serialize, so the override and the delegating call must both change. If only one of them changes, the class stops compiling or calls a method that no longer exists. I also want the three comments updated, so the docs do not point readers to a method that is gone.

The second need is the builder. QuotePersistentItemBuilder takes a ComboContract and has setters such as setSecType, setUnderlying, setSymbol, setDescriptions, setEventTrading, setEcSide and setOriginator, and build() calls new QuotePersistentItem(this). Since I plan to override these setters with a narrower return type, they must already return a reference, probably the base builder type. For callers like ContractOpener.openRequestThen that is awkward, because after one setter they hold the base type and lose anything specific to the request. I could change the base builder's return types directly. But the base is probably used as-is elsewhere, and widening or renaming there would spread changes. A nested subclass, Builder, whose overrides call super and then return this, keeps the base untouched and gives chainable covariant returns. build() is inherited and still works, because the subclass is still a QuotePersistentItemBuilder.

On top of the overrides I am adding convenience names: withSecType and secType, plus originator. All of them delegate to the typed setters, so there is one code path. There is also withSourceAccount, which stores its argument as the security type code, the name positions use for it (Position now exposes getSecType and getSecTypeCode). The method's name does not obviously match what it sets, and I should decide before finishing whether that is the name callers expect. Any base setter I do not override still returns the base type. A chain that goes through such a setter loses the Builder type, so I need to check the base class for setters I missed.

QuotesSubscription.openRecordEditor switches to new QuotePersistentItem.Builder(new ComboContract(r.getSymbol())).setSecType(r.getSecType()). Every other implementation and caller of toPersistentString across the project needs the rename too. That means the interface, the storage class, and any list or preference code that persists quote items. I still need to look at those sites.

Tests should cover a few things. Each Builder setter and alias should return the same instance. A chain that ends in build() should produce an item with the set secType, symbol, ecSide and originator. The output of serialize, fed back into the string constructor, should restore those fields. When ecSide and originator are null, their keys should be absent from the written string, and reading it back should leave those values to whatever the storage returns for a missing key. A reloaded item should also get a fresh id from ensureUniqueId, since uniqueId is never written.